The engine classes the game relies on have meaningless names like a_2 and kxyfyh.yk.f.b, so scene switches in the dialog and button listeners cannot be read at a glance. The exit-confirm handler should use clearly named engine APIs so maintainers can follow it. Its behaviour must stay exactly as it is.

Today ExitConfirmClick.onClick wraps a new GameScene with kxyfyh.yk.f.b.a and hands the result to a_2.a().a(...). Nobody can tell from those names that this builds a scene and tells the director to replace the current one. The engine types are being given readable names across the project: a_2 becomes Director, f.b becomes node.Scene, its factory becomes Scene.of, and the director's switch becomes replaceScene. So this listener has to follow, or it stops compiling. I'm swapping the import and the two calls one for one and keeping the local variable and its flow as they are. The listener's behaviour is the same: it still builds a GameScene and replaces the current scene with it.

NextLevelClick, RestartListener, RankButtonListener and LoseDialogAction get the same kind of edit, so I keep the wording consistent with them. There is no new logic to test. What matters is that the project compiles and that confirming exit still shows the menu scene.